The Kotlin compiler warns about redundant casts in PreviousVisibleNowHiddenFunction. `pair.currentValue` is cast to `Boolean` and `pair.previousValue` to `Optional<Boolean>`, even though the generic pair already types them. The code should compile without these warnings and behave exactly as it does now.

`apply` takes a `CurrentAndPreviousPair<Boolean>`, yet it casts `currentValue` with `as Boolean` and `previousValue` with `as Optional<Boolean>`. The second cast is unchecked on a generic type, so it adds a warning and gives no real check at runtime. Both casts are probably left over from when the pair's properties were less precisely typed. I expect the properties are declared as `T` and `Optional<T>`, but that needs confirming in the pair class.

Once the casts go, the Guava `Optional` import is no longer referenced in this file, so it goes as well. The logic stays as it is: it uses `isPresent`, `get()` and the negated current value. A test should pin down that the function returns true only when the previous value is present and true and the current value is false. It should also cover the behaviour when no previous value exists. Elsewhere, a similar redundant cast on `PublisherKitWrapper` gets the same treatment.